The mute request for room links (ProomLinkMuteRequest) and its sibling request classes no longer fit the shared CommonHttpRequest base contract. They need to line up with it so the project builds again. The mute call must keep sending its settings as a JSON body, with nothing on the URL.

Right now ProomLinkMuteRequest extends CommonHttpRequest<String>. It overrides buildUri, which builds an https URI on HttpConstants.apiHost. It also overrides buildRequestBody, which ignores paramsJson and returns Gson's JSON of the constructor map. The base class probably no longer takes a type argument, and its hooks are probably named getUriBuilder and processUrl. ChargeConfirmRequest already extends the non-generic form. So these overrides no longer match anything, and the class fails to compile.

I'll rename the two overrides to getUriBuilder and processUrl and drop the generic argument. The bodies stay exactly as they are. The name processUrl is unclear for something that returns the request body, but it is the base class's hook, so I follow it rather than add adapter methods or bring the generic back into the base. The kick, crown, invite, video-mute, reject and multi-invite requests need the same edit, and the charge, deduct and exchange requests need the two renames. Callers that relied on a typed result, such as multi-invite's InviteFailedBean, still need a look. A test should check that processUrl returns Gson's JSON of params whatever paramsJson is, and that the URI has no query.